The dashboard view model still uses deprecated or older-style calls. It converts material names to lowercase with the deprecated `toLowerCase()`, which triggers Kotlin deprecation warnings. It formats the planned and actual tonnage totals with a free-standing `getDecimalNumber(value, 2)` helper. This should move in line with the project-wide cleanup of the shared view model base. Displayed values and the alphabetical material ordering must not change.

Today the dashboard sorts the dumped tasks by `materialName?.toLowerCase()`. That is deprecated in current Kotlin in favour of `lowercase()`. The modern call is locale-invariant. The deprecated one probably uses the default locale, so under a locale with unusual casing rules the sort order could differ slightly. For ordinary material names the alphabetical order of the posted `MaterialStat` list should stay the same. The tonnage values `tons` and `actualTons` go to `obsPlannedTons` and `obsActualTons` through `getDecimalNumber(x, 2)`. I'm switching to the receiver form `x.getDecimalNumber(2)`. That keeps the two-decimal rounding in one helper that is called more naturally. Other view models in the same sweep are replacing getter calls such as `getRepoSharedPreferences()` with property access, so the shared base and helpers are changing together.

I need to confirm that the receiver-style `getDecimalNumber` exists for the float type `tons` has here and returns the same type and rounding as before. Otherwise the observers would see different text. A test should pin down that a planned total like 1.234 still posts the same value rounded to two decimals. It should also check that mixed-case material names still come out in case-insensitive alphabetical order.